The quadratic-equation solution screen shows a reduced fraction next to the decimal roots, for example "1/1" or "3/2". When a or b is not a whole number, such as b = 2.5, the fraction is built from truncated coefficients. That makes it wrong, and it contradicts the decimal answer printed beside it. This happens both for a single root (D = 0) and for two roots (D > 0 with a whole √D). The fraction rows should appear only when they can be exact, which means whole a and b, matching what the calculator shows. Otherwise only the decimal answer should be shown.

Today, in the D == 0 branch, the activity always makes linear_Layout_1 and __1 visible. It then builds the fraction from (int)(-coefficientB) and (int)(2 * coefficientA) and reduces it by a GCD loop. Casting to int truncates toward zero, so a non-whole coefficient gives a fraction that does not match x1. With b = 2.5, for instance, the numerator -2.5 is cut to -2 before reducing. The existing comment admits this. The D > 0 branch has the same flaw: it gates the fraction rows only on Math.sqrt(discriminant) % 1 == 0, and then casts -b + √D and 2a to int.

The cause is that the gate checks only whether √D is whole and never checks the coefficients. I could try to represent non-whole coefficients exactly, for example by scaling to a common decimal denominator. That would add complexity, though, and the calculator's behaviour is to show a fraction only for whole a and b. So I'll use the same rule: add coefficientA % 1 == 0 && coefficientB % 1 == 0 to the D > 0 condition. In the D == 0 branch, I'll wrap the visibility calls and the whole reduction block in that same check. When the check fails, the rows simply stay in whatever state they were in. That is probably GONE from the layout or an earlier reset, but I should confirm that no earlier path leaves them visible.

Edge cases: a negative non-whole value such as -0.5 % 1 gives -0.5, not 0, so the % 1 == 0 check still rejects it correctly. The old comment in the D > 0 branch also mentions a zero divisor when -b + √D is 0 and a is 0. I need to check whether that really can't happen with whole coefficients, or whether a = 0 is rejected earlier. That deserves a look rather than an assumption. The comments need updating so they no longer describe truncation as a live caveat.

Tests should pin down three cases. With a = 2 and b = -4 (D = 0), the fraction reduces to 1/1 and the row is hidden, exactly as before. With a non-whole b, such as 2.5, and D = 0, the fraction rows never appear. With D > 0, a whole √D and a non-whole a or b, the linear_Layout_2/3 rows stay hidden, while whole coefficients with D = 25 still show the reduced fractions.